The tab host view still wraps its findViewById lookups in explicit casts, to FragmentTabHost and to TextView. Newer SDKs make those casts unnecessary, and they add noise and lint warnings. We want this view cleaned up the same way as the header and dialog views, with behaviour unchanged.

In MTabHostFragmentView the constructor casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. In the tab-building loop, the title view found through itemView.findViewById(R.id.mTabTitle) is cast to TextView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. I'm dropping them to match the cleanup in MHeaderView and MDialog. The inline ((ImageView) itemView.findViewById(R.id.mTabIcon)) cast stays, because that result is used directly in a call chain with no typed assignment to infer from. Removing it would need a local variable, and that is beyond a pure cast cleanup.

Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast on assignment. The project probably compiles against an SDK where findViewById is generic, or the other files would not build either, but the compileSdk setting is worth a quick check. No new test is needed. An existing render or instrumentation test that builds the tabs still covers this.